The day labels and the formatted dates are wrong around year boundaries. A time on January 1 viewed on December 31 never shows "tomorrow", because only the day-of-year numbers are compared. The relative label also ignores time-zone differences between the stored time and the device. Separately, formatted dates can show the wrong year in late December or early January. Both labels should reflect the real calendar date.

The relative-day binding subtracts `now.dayOfYear` from `time.dayOfYear`. When the year rolls over, December 31 against January 1 gives a large negative number, not 1, so "tomorrow" is never shown there. Dates a year apart can even land on 0 and show "today". The subtraction also ignores zones: if `time` carries a different offset from the device zone, its day-of-year is taken in that zone rather than the local one. I'll convert `time` to `now.zone` with `withZoneSameInstant`, take both `toLocalDate()`, and count `ChronoUnit.DAYS.between` them. That is a real calendar-day difference, signed, and it is not wrapped by the year. The `when` branches for 0 and 1 stay as they are, and I'll update the comment to match.

In `bindFormattedDate`, the pattern uses `YYYY`. For `SimpleDateFormat` that is the week year, so dates like December 30 can print the next year. Changing it to `yyyy` fixes this. The UTC formatting stays as it is. Tests should cover these cases: December 31 against January 1 gives "tomorrow", the same day-of-year one year apart does not give "today", and an instant in another zone that crosses local midnight gets the right label. A late-December date should format with its calendar year.